ObservableUsing types its source supplier with `onPreventCornerOverlapChanged`. That name says nothing about its role as a function from the resource to an observable source. Callers elsewhere also pass lambdas typed this way. The supplier should be typed with RxJava's standard `io.reactivex.functions.Function`, so the operator reads clearly and matches how other call sites declare their mappers.

In ObservableUsing, the `sourceSupplier` field and the matching constructor parameter are declared as `onPreventCornerOverlapChanged<? super D, ? extends setMinimumHeight<? extends T>>`. From how it is used, it maps the acquired resource to the source to subscribe to, so it is really a one-argument function type. The unclear name hides that. I'll change both the field and the constructor to the fully qualified `io.reactivex.functions.Function`, keeping the same wildcards. Qualifying the name avoids adding an import that could clash with other `Function` names in the file. I'm leaving the other odd types here alone (`setBackgroundColor`, `setMinimumHeight`, `getContentPaddingTop`) to keep this change narrow.

The swap only compiles if `Function` has the same single `apply` shape as the old interface. Every producer and consumer must move together: LabelItemPair, DebitCardDetailsRepository and CashbackAccountViewModel already cast or declare their lambdas with the new type. Any other references to the old interface, such as the `using` factory that builds this operator, probably still need a look. A test should subscribe through the operator and check that the supplier gets the resource and that its source's items are emitted.